The UI code in the activity and adapter classes is hard to read. Listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg2. onCreateView stores its view in a local only to return it. One line calls getLayoutInflater() and throws the result away. One cast is redundant. Some locals are named like types, such as OnCheckedChangeListener. Transparent selectors are built from the bare literal 0. The goal is a readability cleanup across these classes that leaves behaviour unchanged. Clearer code lets maintainers see what each callback gets and what each line is for.

In RecommendBooksActivity, onCreateView inflates recommend_layout into a local called view and then just returns it. The setup method calls getActivity().getLayoutInflater() as a bare statement and ignores the result. On the next line it builds its own inflater with LayoutInflater.from(getActivity()). That dead call makes a reader wonder whether the two inflaters are supposed to differ.

The anonymous PagerAdapter and the OnPageChangeListener use arg0, arg1 and arg2. The framework has meaningful names for these: view and object for isViewFromObject; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged.

The radio group listener local is called OnCheckedChangeListener, which is the name of its own type. That reads like a type reference where it is passed to setOnCheckedChangeListener. In the list-height loop, listAdapter.getView already returns View, so the (View) cast does nothing. Finally, setSelector(new ColorDrawable(0)) depends on the reader knowing that 0 is a fully transparent ARGB int. A comment right above it even has to explain that.

None of this is a bug. It is all noise, so every change here has to be strictly behaviour-preserving. Inlining the return in onCreateView changes nothing. Dropping the discarded getLayoutInflater() call is fine because its result is never used. As far as I know, Activity.getLayoutInflater has no side effect callers depend on, but I'll confirm nothing else relies on it. Renaming parameters in overridden methods only matters if the old names are used inside the bodies. isViewFromObject uses both, so its comparison must become view == object. The page-scroll bodies are empty.

The local becomes onCheckedChangeListener. It has to be renamed at the setOnCheckedChangeListener call too, or the code won't compile. For the selector, Color.TRANSPARENT equals 0, so ColorDrawable(Color.TRANSPARENT) is identical at runtime. It does need an android.graphics.Color import.

I could have added a shared helper for the transparent selector. But that would be a new abstraction spread over several classes, and the named constant already says what the code means. I'd rather make small local edits that are easy to review than do a structural refactor.

The same patterns show up elsewhere, so I'll fix them together for consistency. RankingBooksActivity has the same onCreateView local, the same stray getLayoutInflater() call, an onClick(View arg0) and two ColorDrawable(0) selectors. FreeBookAdapter has one selector. CategoryBooksActivity has a method called updateDate that actually updates the view, so I'll rename it to updateView and fix its single caller in the post-download runnable. It also has a loop variable subCates that holds one subcategory, which becomes subCate, and an onItemClick with arg names. RecommendListLayout's getItem and getItemId take arg0. SearchActivity calls keywordsFlow.go2Show(1), which should use the named KeywordsFlow.ANIMATION_IN if that constant is 1. It also has a temporary that is used only once. Before renaming updateDate I'll search for any other references, since it is public.

The comment that mentions arg2 in CategoryBooksActivity needs to follow the rename to position, or it'll point at names that no longer exist.

The main check is that the project still compiles, since the renames are the real risk. Beyond that, behaviour should be unchanged. The pager still matches views to pages. Radio buttons still switch pages. List rows still show no press highlight. Clicking a category still opens BookListActivity with the same extras. A quick pass through each screen should be enough to confirm that.